Tests that expect a toast are order-dependent. The toast helper drops any toast shown within two seconds of the previous one, and that state carries over between tests in the same run. A test that follows another test's toast loses its own. Each test should see its toast regardless of order.

ToastHelper keeps its throttle in a static clickUtil field. Static state probably survives from one Robolectric test to the next in the same process, so a ClickUtil that still remembers the previous test's toast keeps blocking new toasts for about two seconds. Sleeping that long in every test is slow. Adding a reset method to ToastHelper would put test-only code into the app. Instead, I'm adding a static allowToast() to StubServer, which the tests already use for setup. It uses reflection to swap the field for a fresh ClickUtil(2000), so the throttle interval stays the same and only the remembered state is cleared.

This depends on the field keeping the name clickUtil and being static. If it is renamed, getDeclaredField throws and the test fails loudly rather than silently. I still need to check that the field is not final, because a reflective set would probably fail in that case. Tests that assert on a toast should call allowToast() in setup. A good check is to run two toast-asserting tests back to back in either order and confirm both pass.